The call dialog, opened for reporting or for an emergency freeze, breaks in two ways. If the system recreates it, it cannot restore which title it was opened with. If the user closes it before the consulting-phone request answers, the late answer tries to fill views that no longer exist. It should keep its title across recreation and quietly ignore answers that arrive after it is gone.

Right now HnCallDialog takes its title only through a constructor parameter that it stores in a field. The title decides which number is used: exactly "紧急冻结" picks contact_phone, and anything else picks consulting_phone. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoration can't bring the title back. I'm moving the title into the fragment arguments. I'll add an empty primary constructor and keep a secondary constructor that takes the title, so existing callers don't change. Then title is read lazily from arguments. This matches what I'm doing for HnTaoGoodsDialog, HnCommonDialog and HnClassFragment.

Separately, hnSuccess in getPhone runs whenever the request finishes. If the dialog was dismissed first, view is null and filling the texts would fail. An early return when view is null handles that. A test should slow the getconsultingphone route down, open the dialog from the report entry, cancel it right away, and check that nothing crashes once the answer arrives.